Simulating a process restart in the tests doesn't fully reset the app. The old room socket client and the IM connection survive, so the restart test can't honestly check that the app rejoins its room and chat. A simulated restart should drop both, the way a real process death would.

The method that fakes a fresh process (probably `freshProcess`, which the shared fixture's new `endProcess` calls) already resets some state. It leaves `com.quanolin.socket.SocketManager`'s static `instance` alone, and it never touches `RongIMClient`. After a "restart", the app keeps the same connected room client and IM session. The rejoin path is never exercised. I plan to reach `instance` by reflection, call `disconnectSocketIO()` on the old client so its socket stops receiving events, then build a new one through the private no-arg constructor and store it. I can't just null the field. The room client is created eagerly, so code after the restart probably expects a live instance, not a lazy rebuild. This assumes the instance is never null at this point, which the eager creation should guarantee. Then I disconnect `RongIMClient` so the chat connection has to be re-established too.

Elsewhere, the fixture writes the room server URL into the `url_config` prefs under `remote_control`, so the new client points at the test server. The partner test `e7` should use the shared `FromStart.endProcess()` instead of its own helper. That test should pin down that, after the restart and state restore, the app reconnects through the new client and rejoins its room and chat with the partner.